The home-screen widget's buttons (start, pause, stop recording, new waypoint, alerts) do nothing on current Android versions. Tapping them fires a generic broadcast that nothing picks up, and on Android 12 and later creating the button intents can fail outright because they do not state whether they are mutable. The widget also stops refreshing with GPS data after the app's process is killed and restarted. Widget taps should reliably reach the code that starts, pauses and stops recording. The widget should keep redrawing on GPS changes for as long as an instance is on the home screen.

Today `getPendingIntent` builds a bare `new Intent(action)` for each button action and wraps it with `PendingIntent.getBroadcast`, passing only `FLAG_UPDATE_CURRENT`. That intent has no component, so it is an implicit broadcast. On Android 8 and later, implicit broadcasts are no longer delivered to receivers declared in the manifest, so the taps are probably lost. On Android 12 and later, a PendingIntent that declares neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE` is rejected. The launcher fallback that opens `ActivityMap2` has the same flag problem.

The work behind these buttons already belongs to `TaskIntentService`. Its `ensureGpsEnabled`/`startLogging` path and its logging notification are being updated alongside this change. I could keep broadcasts and make them explicit by pointing them at a receiver that forwards to the service, but that only adds an extra hop. So I am switching each action to an explicit intent with `setClass(context, TaskIntentService.class)`, delivered through `PendingIntent.getService`. None of these intents needs extras filled in by the sender, so every one, including the launcher one, gets `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Some things still need checking in the rest of the project:
- `TaskIntentService.onHandleIntent` must dispatch on each of these action strings.
- The service must be declared in the manifest.
- The minimum SDK must allow `FLAG_IMMUTABLE`.
- Background-start restrictions should not block a service started from a widget tap. Widget clicks probably get a temporary exemption, but I want to confirm that.

The second problem is the GPS listener. `AppWidgetProvider` is a `BroadcastReceiver`, and the system probably creates a fresh instance for each callback. So the `gpsListener` registered in `onEnabled` belongs to one object, while `onDisabled` runs on a different object whose own listener was never added. The `lastGpsTime` throttle is also tied to one instance. Making both fields static means there is a single listener and a single throttle timestamp for the whole process. The existing behaviour stays: `lastGpsTime` starts at 0, so the first GPS change always redraws, and later GPS changes redraw only after at least `GPS_WIDGET_UPDATE_PERIOD` ms. Non-GPS dashboard groups are still ignored.

Static fields bring their own edge case. `onEnabled` fires only when the first instance is placed, not after the process is killed and restarted, so after a restart nothing would register the listener. `onUpdate` does run in that case, so I register `gpsListener` there as well, before `refreshWidget`. Since `onUpdate` runs repeatedly, I need to check whether `DashboardStore.addListener` ignores duplicates. If it does not, the same listener would pile up and a single `removeListener` in `onDisabled` might leave copies behind. Either `addListener` needs to dedupe or the widget needs to guard against adding twice. I am updating the class comment and the `onEnabled` comment to match this lifecycle.

For tests, a Robolectric test should check the following:
- For each of the five actions, `getPendingIntent` returns a service PendingIntent whose saved intent carries that action and names `TaskIntentService`.
- The immutable flag is set on each of them.
- Any other action falls back to an activity intent for `ActivityMap2`.
- After `onUpdate` alone, with no `onEnabled`, a GPS group change reaches the widget and redraws it.
- A second GPS change within the update period does not redraw.
- After `onDisabled`, GPS changes no longer trigger redraws.